Logging and file helpers are still referenced under their old names, `Logger2` and `FileUtils2`, across many classes. Callers should use the framework's plain `Logger` and `FileUtils` names so the codebase stays consistent and the old aliases can eventually go away.

In HomeDataSource, the carousel and group-list builders import `re.vilo.framework.logging.Logger2` and call `Logger2.logDebug`. The calls log the online flag, each config's weight and toString, and the cloud group count. The same old name appears in the audio tasks (DownsampleTask, SegmentSoundTouchTask, SegmentProcessor, SoundTouchProcessTask), in ImageCheckTask, in VideoSizeUtil and in GpuPictureContainer. SoundTouchProcessTask also uses `FileUtils2.ensureDir`. I'm moving every caller over to `Logger` and `FileUtils` in the same package, keeping the method names (`logDebug`, `catchError`, `catchDebug`, `catchInfo`, `ensureDir`) and their arguments.

I'm changing only the import and the class name. Switching to a different logging API would change behaviour, which isn't the goal. I still need to confirm that `Logger` and `FileUtils` expose these same static methods with matching signatures. I also need to search the project for any remaining `Logger2` or `FileUtils2` references before the old names can be dropped. A compile of all modules is the real test. Debug output text should come out unchanged.